The barcode spec constructors, SpecCode128 among them, set their symbology type, quiet-zone type and bearer-bar type as bare integers like 22, 2 and 0. Readers can't tell what these mean, and they can silently drift from the public barcode codes. The values should be expressed by name, with behaviour unchanged.

SpecCode128's constructor sets type to 22, quietZoneType to 2 and bearerBarType to 0. These are the same codes the public barcode interface uses for Code 128, left-and-right quiet zones and no bearer bar, but nothing ties them together. Every other spec class repeats the same pattern with its own number: Code39 uses 3, EAN8 uses 7, PostNet 38, and so on. I'll replace each literal with the matching IBarcode constant, IBarcode.CODE128, QUIETZONE_LEFTRIGHT and BEARERBAR_NONE, and add the import.

I'm choosing the existing interface constants over defining local ones in BasicSpec so there is one source of truth. Each constant needs to equal the literal it replaces, and that still needs a quick check against IBarcode, because any mismatch would change behaviour. The sibling spec classes get the same treatment. A test should pin down that a new SpecCode128 reports the Code 128 type, left-and-right quiet zones and no bearer bar, just as before.